On the step 4 "rencana perbaikan" screen of the SGIA/PSG flow, pressing back just leaves the screen. The user is never offered the draft dialog that other steps show, so entered work can be lost. Back should ask whether to save a draft. Saving must also work when the step 3 screens were never opened, as in themes 1 and 2.

Right now StepSGIA4_1Activity does not override onBackPressed, so back does the default and closes the screen without asking anything. setAsDraft() already builds the draft dialog on the shared dialog. I'll override onBackPressed to call setAsDraft() when the dialog isn't showing. If it is showing, I'll defer to super.onBackPressed(), which keeps the default behaviour while the prompt is up. That also avoids calling setContentView on a dialog that is already on screen.

Once back can reach the save path, the success runnable becomes a problem. It calls finish() on StepSGIA3_1Activity.step_sgia_3_1 and StepSGIA3_2Activity.step_sgia_3_2 without checks. The comment says both must be set, but themes 1 and 2 start this screen directly, so those static fields can be null there. I'll null-check each one before finishing it instead of making callers set them.

A test should go through the step 2 flow to this screen, press back, and choose yes. It should then check that all three screens finish, the "Draft successfully saved" toast appears, and the draft is stored with the right kaizen_id and step_id.